The list-screen tests repeat the same setup by hand in almost every test. They set the city and drain the main looper, read the top title by its view id, and check which screen a tap opens in three lines. They also swap the server property inside try/finally to simulate an outage. Brand, rank and store-list tests have drifted into slightly different copies of this. I want the tests to say what they check in a line each, to share one way of doing it, and to restore the server address reliably even when a test fails partway.

Each test in the brand and rank tests starts with a private inWuhan() helper. It sets CyvirixApplication.cityCode to 4201 and idles the main looper through shadowOf. StoreListTest does the same inline with 4201 and 4402. Titles are read with text(activity, R.id.top_title_textview). After a row or grid tap, nextStarted(activity) returns an intent. The test then compares its component class name with the expected activity and reads the "ID" extra. Intents are built against RuntimeEnvironment.getApplication(). The failure test saves System.getProperty("cyvirix.server"), sets it to BROKEN, runs the body inside try, and restores the saved value in finally.

None of this is wrong, but it is copied everywhere. Each copy is a chance to forget the looper idle or the restore. The try/finally also pushes the whole failure scenario one level deeper than the other tests. The restore has a weak spot too: it writes back whatever it read. If the property had not been set, System.setProperty would get a null value. That throws and hides the real failure.

I mean to use shared helpers from the test base classes. app() returns the application as a CyvirixApplication. inCity(code) sets the city and idles the looper. title(activity) reads the top title. next(activity, cls) returns the started intent after asserting that its target is cls. serverDown() points the app at a port where nothing listens. AppTestBase now keeps the address returned by StubServer.start() and resets cyvirix.server to it in an @After method. That runs whether or not the test threw, so failedLoads can drop its try/finally and read top to bottom. I could have kept a per-test try/finally wrapped in a lambda helper. An @After hook is simpler, though, and it also covers tests that forget to restore. I also considered keeping the duplicated city line as a local helper per class. That is exactly what already drifted, so one shared inCity is better.

Some details matter. inCity has to keep the looper idle after setting the code, because work queued on the main thread must see the new city before the activity starts. next must keep the component check inside it. Otherwise folding three lines into one would quietly drop the assertion about which screen opened. In brandGridOpensAStoreOrAChainList, the intent from next is passed straight into start for BrandProviderListActivity, so the returned intent must be the real started one and not a copy missing extras. The ShadowToast.reset() before the rank and near screens stays, so the "no toast" check still looks only at those screens.

The same rewrite applies to StoreListTest. Its open() takes the city as a parameter and goes through inCity. Its failure test drops the property juggling. DiscountTest switches to app() and to the text(activity, id) and findViewById forms instead of going through the decor view. The now-unused imports go away: shadowOf, Looper, CyvirixApplication and RuntimeEnvironment from BrandRankTest, and assertTrue from DiscountTest. The BROKEN constant probably has no users left and needs a look.

The tests should keep exactly the assertions they had. They check titles, row texts, the opened activity's class and its "ID" extra. The failure cases check a "加载失败" toast on the brand grid, null adapters on the rank and nearby lists, a hidden nothing_tv, and a hidden progress bar. The refactor is right if every test still passes against the stub server. A test that runs after failedLoads must still reach the stub, which shows the @After restore works.